The opium seed's right-click planting handler reads the player's held stack on every use, even when planting fails and nothing is consumed. It also keeps a local variable and an import that only exist for that early read. I'd like the held item read only when a seed is actually planted and used up. Behaviour should stay the same, with less clutter in the method.

Right now the onItemUse override (func_180614_a) starts by fetching the held stack through getHeldItem (func_184586_b) into a local ItemStack. It then reads the block state and checks three things: the face is UP, the block can sustain the opium crop, and the space above is air. Only if all three pass does it place the crop and shrink the stack by one. When any check fails, it returns FAIL and the stack it fetched is never touched. So the early read and the local variable do no work on the failure path, and the ItemStack import exists only to type that local.

I'll drop the local and call getHeldItem(hand).shrink(1) directly inside the success branch, after setBlockState. Then the ItemStack import is unused and goes too. The player, hand and placement checks are unchanged, so the outcome should be identical: one seed consumed on SUCCESS, none on FAIL. The only ordering difference is that the stack is now read after the crop is placed rather than before. That probably doesn't matter for an ordinary held seed, but it's worth a glance. A test should check that using the seed on a valid top face plants the crop and reduces the held count by exactly one, and that using it on a side face or an unsuitable block leaves the count alone.